Font selection across the app passes bare integers such as 3 to the application's typeface lookup, and nobody can tell from the call site which font that means. The comments even say "Typeface 3" as if that explained anything. The font choice should be readable wherever it is made, using the named font identifiers that the custom text view already understands. What is rendered on screen must not change.

In ViewHolderItemCobertura, both the section title and each nota title get their typeface from CanchaLlenaApplication.getTypeface(3). Inside getTypeface, the switch matches on literal cases 0, 2, 3, 4, 5 and lazily loads archivo_narrow_bold, archivo_narrow_italic, archivo_narrow_regular, Roboto-Bold and Roboto-Light. So 3 means Archivo Narrow Regular, but only someone who reads the switch knows that. I will replace the literal with CustomFontTextView.CUSTOM_FONT_ARCHIVO_NARROW_REGULAR in both places in this holder. I will also make the switch cases use the CustomFontTextView constants, so caller and callee share one source of truth. I prefer this to adding private constants in the application class, because CustomFontTextView is probably where those ids already map to its XML font attribute, and duplicating them would let the two drift apart.

The integer values have to stay the same. I still need to check that CUSTOM_FONT_ARCHIVO_NARROW_REGULAR really equals 3, and that the other constants match 0, 2, 4 and 5. They also have to be compile-time constants, or they can't be used as case labels. The same literal appears in the other view holders, MenuAdapter and NotaFragment, so they change too. The application class needs an import of the widget class. A quick check that titles still render in the regular narrow font is enough.